The club policy dialog crashes when Android re-creates it, for example after a rotation or when the process is restored. The dialog's presenter is only provided when the caller creates the dialog, so a system-restored dialog has none. The restored dialog should work without the caller's involvement.

In onCreate, DialogClubPolicy registers mPresenter as a lifecycle observer. The comment there says setPresenter has to run before the fragment is created. That holds when our own code builds the dialog and wires the presenter. When the FragmentManager restores the dialog, it creates it through the no-arg path, so nothing calls setPresenter and mPresenter stays null. Passing null to addObserver then fails. The presenter can't be kept in the saved state, so the fragment has to build one itself when it's missing.

I'll add a null check so the fragment builds a ClubPolicyPresenter(this) only when mPresenter is null. That keeps the normal path, where callers inject their presenter, unchanged. I'm relying on the presenter constructor calling back into setPresenter on the view, which is probably how the contract wires it, but I still need to check that. A test should re-create the dialog and assert that a non-null presenter is observing its lifecycle.